The analytics test opens Umeng's shared preferences with a bare `0` as the mode, and other code nearby still has magic numbers and fully qualified class names inline. This makes the code harder to read. Use named constants and ordinary imports without changing behaviour.

In AnalyticsTest, resumeAndPauseReachMobclickAgent builds a WebActivity and pauses it. It then reads "umeng_general_config" through getSharedPreferences with a mode of 0. After that it polls up to 100 times, sleeping and idling the main looper, until the preferences are no longer empty. The 0 is Context.MODE_PRIVATE, but nothing in the code says so. I'll import android.content.Context and pass the named constant, wrapping the call onto two lines to keep it readable. The value is the same, so the polling loop and the assertions stay as they are.

This fits a wider cleanup of the same kind. In WebActivity, the literal 1 marked "method 1 is POST" becomes Request.Method.POST, the action string becomes Intent.ACTION_VIEW, and inline fully qualified types become imports. ConfigTest gets the same treatment. None of this should change behaviour, so the test should still pass exactly as it does now, with no new assertions needed.